When a request carries a form body whose field count is other than one, the signing interceptor replaces its body with an empty JSON body, so the server receives no data. Such requests should pass through with their original body intact. Only the single-field form case should be rewritten and signed.

In the interceptor, a FormBody request whose single field holds the payload gets a signature from getSignature with the timestamp, appToken and nonce. Its body is then rebuilt as an application/json RequestBody from params. The body swap sits outside the one-field check, though, so it runs for every FormBody. When the form has more or fewer fields, params is probably still at its empty starting value. That means the request goes out with an empty JSON body and the form data is lost. The comment above signature even says this body "is sent empty".

The fix is to move the RequestBody creation and newBuilder.method call inside the single-field branch, so they only run after params has actually been filled. I also reword the comment so it says other bodies are sent as they are. I keep the rest as it stands: signature stays "" for those bodies, and non-form bodies never entered this branch. A test should check three cases. A one-field form must become a JSON body carrying its value. A two-field form must keep its original FormBody and content type. A non-form body must be left untouched.